Several view models import MutableLiveData under the short alias e0. This makes their state fields, such as busyState, itemsState and buttonState in PaymentsViewModel, hard to read and search, because the alias tells a reader nothing about the type. These files should refer to MutableLiveData by its real name, with no change in behaviour.

In PaymentsViewModel the import renames androidx.lifecycle.MutableLiveData to e0. So busyState is built as e0(true), and itemsState and buttonState are built as e0 with type arguments. The alias is unclear and breaks the link between these fields and the LiveData they back, such as busyStateLive, loadingStateLive and payments. The same alias is used in IndexSearchViewModel, RicaricaCellulareViewModel, FormRavViewModel, NotificheSmsEmailViewModel and BonificoDepositoViewModel, so I'll change it the same way everywhere to keep things consistent.

The fix is mechanical: drop the "as e0" from the import and write MutableLiveData at each use site. That includes explicit type annotations such as FormRavViewModel's refreshTrigger getter. Because an alias is only a local name, the compiled types, the initial values (true for busyState, and none for itemsState and buttonState) and the public API stay identical. I still need to check that no remaining reference to e0 is left in any touched file, or the build fails, and that nothing else in these files is already named MutableLiveData. No new test is really needed. The existing view model tests compiling and passing, for example busyState still starting as true, is enough to pin the behaviour down.